The helper methods in ComradePatron take placeholder array and long parameters that their bodies never read. Those parameters carry venue-themed names such as bistro, barroom, coffeehouse, pub and messhallDeskpartner, which suggests they feed into the logic. In getBistroInfoCompleteness the parameters that are used have themed names too (bistroName, coffeehousePhone), which hides what they hold. Please rename the parameters so a reader can tell at once which ones are ignored and what the used ones mean. Signatures, parameter order and behaviour must stay exactly as they are, so callers are not affected.

Almost every helper in ComradePatron takes one or two leading parameters, an int[], String[], long[] or a bare long, that the body never touches. The real work uses only the trailing arguments. For example, isTeammateGreetCooldownFinished compares lastGreetTime against GREETING_COOLDOWN, and checkRecordDurationMate checks durationMillis against MIN_DURATION and MAX_DURATION. The placeholder parameters have names like bistro, barroom, coffeehouse, systemBistroCafe and messhallBistroPatio. Each name reads like a data source, so a reader has to scan the whole body to learn that it is ignored. The class comment says the methods use only their arguments and the clock, so misleading parameter names are the main thing standing between a reader and the actual inputs.

My approach is to rename every unread parameter to unused, and the second one in the same signature to unused2. I keep the types and positions exactly as they are. Parameter names are not part of a Java method's binary or source contract for callers, so this is safe for every call site. Overload resolution also stays the same, because no types change. I considered deleting the dead parameters, but that would change signatures across public, protected and static methods. Every caller would then need editing, and some callers are probably in files I would need to look at first. Renaming is the smallest change that removes the confusion.

getBistroInfoCompleteness needs more care. Its first parameter, pubBistro, is unused and becomes unused. But bistroName and coffeehousePhone are read, so I rename them to name and phone, and update the two null/empty checks that reference them. The body's comment about the name not being trimmed still matches the code afterwards. The name check stays !name.isEmpty() with no trim, while address and phone keep trim(). I also leave the scoring untouched: 22, 15 and 23 points, plus Math.min(phoneCount, 5) * 6, capped by Math.min(total, 100). getDistanceTextColleagueTavern has a second unread parameter, currentSnackshopId, a long rather than an array; it becomes unused2 alongside unused.

Edge cases are mostly about not renaming something that is actually read. I need to check each body for any reference to the old name before renaming. The dummy locals in these methods (table, index, rank, tokenizer, crc32, adler32) must not collide with the new names. Some methods already use the local name unused in other classes, and I must avoid shadowing that. In this file the locals include table, index, rank, tokenizer, crc32 and adler32, so unused and unused2 are free. Private methods with reflection-based access would be the only risk, and that is worth a quick look.

Sibling classes are getting the same treatment. ConfidantTeahouse renames a used sidekickValue to score and a used patron to timestamp. BuddyCafe and ConfidantBarista get similar edits. So this file's naming should match the unused/unused2 convention used there.

For tests, I'd pin behaviour rather than names. getBistroInfoCompleteness should still return 22 for a whitespace-only name and 0 for a whitespace-only address or phone. It should add 6 per phone up to five, and go lower with a negative phoneCount. checkNicknameLegalBistroCafe should still require the partner_ prefix pattern. isValidPhonePartnerTavern should still match buddy_1[3-9] followed by nine digits. formatCoffeehouseDistance should still produce the km_barroom suffix. Passing null for every unused array should not change any result, which confirms the parameters really are inert.